Adapters that show a product's or promotion's first image still cast each element of getMedias() to Media before calling getCompress_file_url(). The media list is now properly typed, so these casts, and the Media imports they need, are dead weight. They clutter the code and hide the real type from readers. Display behaviour must not change.

In CartListAdapter, both image paths read the first media through an explicit cast, ((Media) product.getMedias().get(0)).getCompress_file_url(). One path feeds holder.ivSmallSide with the small-side background color, and the other feeds holder.image. The Media import exists only for these casts. The cast was probably needed when getMedias() returned a raw or loosely typed list. The same pattern is in PromotionListAdapter, CompareSearchResultDialog, SearchProductAdapter, SearchMixResultAdapter and HomeAdapter. I'll clean them all together so the codebase stays consistent. The first step is to check that Product.getMedias() and Promotion.getMedias() really declare a Media-typed list. If they don't, dropping the cast won't compile.

I'm only dropping the cast and the import. I'm not adding a helper such as a getFirstMediaUrl(). That would be a broader refactor, and it would risk changing the empty-list and null handling, which differs between call sites. Here only the size() > 0 check guards getMedias(), while the other adapters also check for null. I'll leave those guards exactly as they are. While touching nearby files, I'll also drop redundant (float) and (IndexItem) casts and inline temporary holders. No behaviour changes, so a successful compile plus a quick check that cart images still load is enough.